Online sprite configuration never takes effect in SpriteInfoManager. Parsed sprite entries are thrown away, so the online sprite list stays stale. A saved config is also not applied when the manager starts. Sprites from the stored or received config should actually be available.

Right now `receiveConfig` returns early on an empty string. Otherwise it builds a `GsonImplHelp` and calls `helper.toList(config, SpriteInfo.class)`, but it ignores the result. It then sets `onlineInfos = new ArrayList<>(onlineInfos)`, which only copies the old list. The parsed `SpriteInfo` entries never reach `onlineInfos`. Separately, `init()` only creates the `CacheStore` and calls `unarchive()`, so a config saved earlier is not applied on startup. It waits until something calls `receiveConfig` again.

I'll assign the copy of the parsed list to `onlineInfos`. In `init()`, after `unarchive()`, I'll feed `getPreferenceConfig()` into `receiveConfig`. That keeps one path for parsing and reuses its empty-string guard and exception catch. Malformed JSON still only prints a stack trace, and `onlineInfos` keeps its old value. If `toList` can return null, the copy would throw, but the catch handles it; that return value still needs a look. A test should check that a valid JSON config fills `onlineInfos` with matching `resId` values. It should also check that a preference-stored config is applied during `init()`.